The drawer-navigation tests click rows by numeric position. Categories uses row 2 for trending and row 6 for share. Setting uses row 8 for share, and the upload screen uses row 3 for most liked. The indices differ from screen to screen and say nothing about what the row is, so any reordering or insertion in a drawer silently breaks or redirects these tests. The tests should pick a row by the label the user actually sees, such as "TRENDING", "SHARE APP" or "MOST LIKED". That way they stay readable, keep working when drawers are rearranged, and fail clearly when an expected row is missing.

Right now the private helper in NavigationTest takes an int position, calls performItemClick(null, position, position) on the navList ListView, and returns the activity's next started intent. The upload test repeats that same pattern inline with position 3. The callers pass magic numbers, 2, 6 and 8, whose meaning only shows up in the assertions that follow. Because the same "share" row is 6 in one activity and 8 in another, the position is clearly tied to each screen's adapter order rather than to anything stable. That is the root of the fragility.

I plan to change the helper to take the label string. It will walk the adapter from 0 to getCount(), inflate each row with getView(position, null, navList), and read the txtDrawer TextView's text. On a match it clicks with that row view and returns the started intent. I pass the real row instead of null so listeners that inspect the clicked view behave as they would on a device. I prefer matching the rendered label over looking up the adapter's backing data because the label is what the user sees and is the same across activities. Matching is an exact, case-sensitive comparison, so the uppercase strings have to match what the rows display. If no row matches, the helper throws an AssertionError naming the label. That gives a direct failure message instead of a null intent blowing up later.

The helper becomes package-private and static so UploadImageTest can reuse it. That file then drops its inline click code and its now-unused ListView import, and NavigationTest gains the TextView import. The tests should still pin down the same facts. Trending opens MostLike with Type "View" and finishes Categories. Most liked opens MostLike with Type "Like" and finishes UploadImage. Share produces an ACTION_CHOOSER wrapping ACTION_SEND.